The free layout (bio) feature and the news search have no way to fetch their content from the backend. A free layout tab cannot load its page from the tab's link, a `bio/popup/<id>` popup cannot be loaded, and a news search link cannot return matching entries. These screens stay empty until the service interface can request them.

The service interface already has endpoints for forms, favorites and the animation layout, but nothing for free layout pages, their popups, or the news (PR) search. The repositories, data sources and popup launcher around it are empty shells that take their dependencies and call nothing. I am adding three suspend calls. Two take a full `@Url`: the bio page, because it lives at the tab's own link, and the PR search, because the search link already carries its `keyword` parameter. The popup gets a fixed `bio/popup/{popupId}` path because only an id is known. Bio calls parse into a new `YLBioJSON`. The search reuses `YLAppJSON`, so the repository can read `feed.entry` the same way other feeds are read.

I use `@Url` rather than building paths so that query strings and full links work without change. For tests, check that the popup path substitutes the id and that a bio JSON with unknown cell types still parses. The repository then drops those cells.